A RoundLinearLayout built in code with only a Context gets no RoundHelper, so it draws without the round behaviour that XML-inflated instances have. Every constructor should set up the helper, so programmatic and inflated layouts look and behave the same.

Today the class comment says the helper is created only by the AttributeSet constructors, and the single-argument constructor calls super(context, null) and then computeWeight, with no initRound call. Any RoundView method that goes through the helper probably misbehaves or does nothing on such an instance, and the drawing wrapper is absent. The fix is to call initRound(this, context, null) in that constructor, before computeWeight, matching how the other constructors probably call it with their attrs. Passing null should make initRound fall back to default attribute values. That still needs a look to make sure it tolerates a null AttributeSet rather than touching it directly.

I could instead chain this(context, null) to the AttributeSet constructor. But that would change which super constructor runs and would alter the existing computeWeight sequence. So I keep the explicit call. The class Javadoc and the constructor comment both need updating to say every constructor creates the helper. A test should construct the view with just a Context and assert the helper exists and round drawing works with default attributes.